The house list in the sell-house adapter crashes when a listing has an empty layout list, because the room count view always reads the first layout entry. Such listings should still display, with the room count simply left blank.

Right now, when binding a row, the adapter sets tv_sum_room to the first element of getLayout() followed by the tv_house_num string. The comment calls that first entry required, but any HouseInfo whose layout list is empty makes get(0) throw, and the list fails on that row. The area formatting and the request-count handling around it don't touch the layout, so they stay as they are.

I'll check isEmpty() on the layout list inline. When it is empty the view gets an empty string, and otherwise the existing text is built the same way. Setting "" explicitly matters because rows are recycled through the view holder, and a reused view would otherwise keep a stale room count. I'm not guarding against getLayout() returning null. That would need a separate look at how the response is parsed. A test should bind one item with an empty layout and one with a populated layout, and confirm there is no exception and the text is correct in each case.